The NewAppSelectRowBinding class finds its row views through an unclear helper, `i1.a_2.a`. Nothing about that name says what it does. The sibling binding classes are moving to the standard view-binding lookup helper, and this one should do the same. Then every binding reads the same way, its behaviour is plain, and it stops relying on an opaque dependency. Binding behaviour and the missing-view checks must stay exactly as they are.

Right now `bind` in NewAppSelectRowBinding looks up five views with `a_2.a(rootView, id)`: appCheckBox, appCheckIv, appIcon, appNameTv and noCategoryPrompt. It breaks out of the `missingId` block as soon as one comes back null, and `id` holds the id that failed. The results are assigned straight to typed locals, so the helper is probably generic and returns a child found by id. That is the contract `ViewBindings.findChildViewById` offers. The other binding classes in this batch already call `ViewBindings.findChildViewById`, or are being switched to it. I'll swap the import and the five calls and leave the missingId structure, the lookup order and the required-view comments alone. Three sibling files also move from `R.ViewIds` to `R.id`, but this file already uses `R.id`, so no id change is needed here.

I should confirm that `a_2.a` really searches children the same way the standard helper does. Otherwise a row whose view sits at a different depth might bind differently. I also need to check whether anything else still imports `i1.a_2` before it's dropped. A test should bind a complete row layout and get non-null fields. It should also remove each required view in turn and confirm that `bind` still throws on the first missing one.